The control screen test taps go home and cancel. It never checks that the emergency return button, the stunt button and the stream info debug text start out hidden. If one of them showed on an ordinary screen, no test would notice. The test should pin down that they start hidden.

The goHomeThenCancel test clicks go_home_btn and slides the dialog. It then checks the pulse through assertPulse on LGControlHyBean. It never looks at the views that should stay out of sight. These are btn_exit_goHome (emergency return), btn_special_go (stunt) and tv_stream_info, which is debug only. A layout or code change that left one visible would pass unnoticed. Other tests in the suite are gaining the same kind of GONE checks for conditional controls, so this fits the pattern.

I add the check at the top of the test, before any click, so it captures the screen's starting state. The three IDs go through one loop, each compared to View.GONE, with a short comment saying why each is hidden. That needs assertEquals imported. View is probably already imported here, but I should confirm it. I check for GONE rather than a general not-shown test because GONE is the exact state these views should have. A view that is INVISIBLE still takes up space and should fail the test.